The skin-use request in the game skin detail screen still fetches through GameManager, while sibling sources now go through the cache2 game data layer. Route the skin fetch through that same data layer so that all game data requests share one entry point.

UseSkinSource calls GameManager.getInstance().fetchSkinInfo(id, key, position, true) in its subscribe method, blocking at subscription. If the emitter is not disposed, it emits the result and completes. The skin-list, share and server-rank sources are moving to GameDataManager in the cache2 package, so this class becomes an odd one out. I swap the import and the call to GameDataManager.getInstance().fetchSkinInfo with the same arguments. I keep the emission logic unchanged rather than reworking it.

One edge case stays as it is. The result goes out without a null check, and RxJava turns a null onNext into an error, unlike ServerRankSource, which completes with no item. Adding a guard would change behaviour, so it falls outside this move. I still need to check that GameDataManager exposes fetchSkinInfo with the same signature and return semantics. A test should confirm that a successful fetch is emitted once and followed by completion.